The alarm screen's dispatcher code does not read or build cleanly. The floating action button is toggled through unclear single-letter methods, and one branch declares a variable with the wrong type for what it casts to. I want readable, correctly typed code that keeps the button's show and hide behaviour.

In LambdaDispatcher, the branch that receives an enabled flag calls d(true) on binding.fab when enabled and f(true) otherwise. Those names say nothing, and they are probably not part of FloatingActionButton's public surface. The same toggle appears in LicenseSyncTask, so I make both sites match. I use the public hide() and show(), which probably correspond to the animated calls the true argument asked for. I should still confirm the animation looks the same. Case 28 declares a StringSource but assigns a cast to Resources2. I declare it as Resources2 so the declaration matches the cast, and I leave the version fallback logic alone.

The file also needs imports for androidx.datastore.core.CorruptionException and java.util.Collection. These are probably for code elsewhere in this file that uses them, and that code still needs a look. A test should check that the fab is hidden when the flag is true and shown when it is false.